The recipient info form still uses the app's own copies of the bring-into-view requester and the layout measure policy, not the standard Compose foundation and UI types. Its requesters therefore probably don't work with the real bring-into-view modifier, so focused fields may never scroll into view. The form should use the library types so this behaviour is consistent with the rest of the UI.

Right now ComposeFormKt imports MeasurePolicy from app.measure and BringIntoViewRequester from app.relocation. When a field changes, or nothing is cached yet in the composer slot, it looks up a requester for the field in bringIntoViewRequesters. If none is found, it constructs a new BringIntoViewRequesterImpl and stores the result with g0. These local types don't interoperate with the androidx.compose.foundation.relocation modifier. A requester made this way probably can't be attached to the field, so bringIntoView does nothing.

I'll point the imports at androidx.compose.ui.layout.MeasurePolicy and androidx.compose.foundation.relocation.BringIntoViewRequester. The Impl class is private in the library, so I won't construct it. New requesters will come from the public factory, BringIntoViewRequesterKt.BringIntoViewRequester(). The cache logic, the cast of the map entry, and the fallback to an existing requester stay as they are. The cast only works if the map already holds library requesters. Whoever fills bringIntoViewRequesters needs checking, and so does every MeasurePolicy use in this file. A test should focus a field near the bottom of a scrolled form and assert that it scrolls into view. It should also check that the requester is reused across recompositions when the field hasn't changed.